The base lazy fragment still tries to stop the pull-to-refresh spinner as if the refresh view were a SwipeRefreshLayout. Layouts now use SmartRefreshLayout under the id swipe_refresh, so the spinner never stops after loading. Refreshing screens should end their refresh indicator when loading finishes.

In the observer inside BaseLazyVMFra, when loading ends, the code sets the views back to VISIBLE. It then looks up R.id.swipe_refresh on viewParent as a SwipeRefreshLayout and sets isRefreshing to false. If the view under that id is now a SmartRefreshLayout, as it probably is, the typed lookup won't match. Depending on how findViewById casts, it either throws or gives a null that the safe call skips. Either way the refresh header stays stuck. I need to look up the view as SmartRefreshLayout and call finishRefresh(), which is that library's way to end a refresh.

The safe call stays, so screens without a swipe_refresh view are still fine. The SwipeRefreshLayout import goes away. I still need to check that the SmartRefreshLayout import resolves and that every layout using this id has been migrated. A test should load a screen, pull to refresh, and confirm the header goes away once the data arrives.